When the job key has no matching record in the jobs table, the parameters XML still gets built from whatever is left in the JALOGT record buffer, often a previous job's parameters. I want a missing job to give empty parameters, so that no job ever runs with stale settings from another job.

Right now the code chains JALOGTR with the key from UIBDS.UIBK1 and then always copies the trimmed J1LIBE into paramsXml. It never checks whether the chain found anything. On a miss the record fields are probably left as they were, not cleared, so J1LIBE can still hold data from an earlier read. That stale text then goes into P_RXELE to pull out the "Params" element. The fix is to test the found indicator, this.qRPJ.qFound(this.jalogtr), right after the chain. If it is set, I keep the existing eval. If it is not, I clear paramsXml.

I prefer this to clearing the record before the chain, because the check matches the RPG %FOUND idiom and keeps the fix local. The next P_RXELE call still runs on an empty string. That call probably returns empty, but it needs a check that it does not fail on empty input. A test should chain with a key that does not exist, after an earlier successful read, and confirm paramsXml ends up empty.